Encrypted control instructions for the BLE digital key are built with an empty command type. Bytes 4 and 5 of the frame header therefore stay zero. The receiving side cannot tell which command the frame carries. These frames should carry the proper control command type, like other instructions do.

packFrame writes the version and payload length into the header first. It then copies cmdType into the header starting at offset 4, and after that it writes the sequence number at offset 6. In the method that AES-GCM-encrypts the control payload, cmdType is currently an empty array marked as a placeholder. Because of that, arraycopy copies nothing, and the comment in packFrame notes that bytes 4 and 5 remain zero in this case. The fix is to pass BleDigitalKeyLogic.CMD_CONTROL as the command type. I'm doing this instead of hardcoding two bytes here so that the value comes from the same place the other command types probably come from. The stale comment about empty placeholder commands can go.

CMD_CONTROL needs to be exactly two bytes. A longer value would have its bytes from offset 6 onward overwritten by the sequence number, so I need to check its definition and add it if it is missing. A test should build a control frame and then assert three things: bytes 4 and 5 equal CMD_CONTROL, the sequence number still sits at offsets 6 and 7, and the length field is unchanged.